Logging in the client-id upload listener, and across much of the library, goes through a class called `a_2` with one-letter methods `a` and `c`. Nobody can tell what those calls do or at what level. We want readable, standard debug and error logging that keeps the same tags and messages.

Right now `UploadSuccessListener.onResponse` logs the raw response, and later any non-200 `statusCode`, with `a_2.a` under the tag "UploadClientIdService". Other classes use `a_2.c` for failures such as Volley errors. The names give no hint of level. From how they are used, `a` is the debug call and `c` is the error call. I'll point every caller at the cube library's `CLog` utility instead: `a` becomes `CLog.d` and `c` becomes `CLog.e`. I'm not adding a wrapper of my own, because the library already offers that API and a wrapper would just be another hidden layer.

The mapping has to be kept exactly, so tags, messages and levels stay as they are. Access-token and password stripping elsewhere stays as it is. The same swap has to happen in every file that imports `a_2` or uses the fully qualified name. The `d.c.b_2` interface in `ErrorLogSubscriber` is unclear too, and it likely maps to `rx.functions.Action1`. After that I still need to check that nothing refers to `a_2` any more. A test should confirm that `setLoggedIn(true)` runs only when `statusCode` is 200, and that a non-200 response or a malformed JSON body only logs, without changing that state.